In the PlayerScreenTest helpers, two methods count how many pixels in a framebuffer region differ from a reference colour. They each carry their own copy of the same loop, with only the colour, the tolerance and the loop bound changed. The duplication makes the checks harder to read, and a fix or tweak to one can quietly miss the other. Both helpers should share one comparison. They must keep returning the same counts with the same tolerances, so the existing render assertions behave exactly as before.

The first helper reads a single fill pixel at 15% of the panel width, then reads a size×size square at the centre. It counts pixels whose RGB channel differences from that fill, summed, are more than 60. The second reads a 380×100 GUI box scaled into bw×bh pixels and counts pixels whose summed distance from the clear colour (26, 31, 41) is more than 12. Both loops index RGBA bytes as i*4 and skip alpha. They differ only in where the reference colour comes from, the threshold, and whether the bound is size*size or bw*bh.

I'll pull the loop into a static method that takes the buffer, an r/g/b reference and a tolerance. Each caller resolves its own reference colour, so the shared method doesn't need to know about the fill pixel. I'll step through the buffer by 4 up to its capacity, so callers don't pass dimensions. That is correct only if readPixels allocates exactly width×height×4 bytes and no extra padding. I still need to check this, because a larger buffer would count stray pixels. Before, the explicit size*size and bw*bh bounds hid any padding. The comparison stays strictly greater-than, and the & 0xFF masking stays, so signed bytes still read as 0–255.

No other code needs to change. The callers keep their signatures and their return values. A good test is the existing render tests: their pixel counts should stay exactly the same. A small direct check of the shared method is also worth having. It could use a buffer where one pixel sits right at the tolerance and one sits just past it, to pin the boundary and make sure the alpha byte is ignored.